On the dual WhatsApp screen (DualWaActivity), the "more" button in the toolbar does nothing: it has no click handler, so users cannot reach the overflow actions such as switching the web client's mode or opening the emoji screen. The button should open the overflow menu like the other toolbar buttons do. The activity test should exercise the mode switch and the emoji entry through that menu, not by building the dialog directly.

Right now DualWaActivity wires btn_back, btn_dark_mode, the option button and btn_help, but btn_more has only a pending comment about waiting for the emoji and blank-text screens. So tapping it does nothing. Since the listener class for opening the overflow menu exists, the fix in the activity is to attach OverflowMenuOpenListener to btn_more and drop the comment. The test switchModeStoresTheModeAndReloads currently builds a SwitchModeDialog with a RefreshAction and shows it by hand. That skips the real path and would keep passing even if the menu were never hooked up.

I want the test to go through the menu instead. It clicks btn_more, then drives an OverflowMenuListener with R.id.menu_switch_mode. After idling the looper, it gets the dialog back from the fragment manager under the "s_m_dialog" tag, which probably means the listener shows it under that tag; I should confirm. The existing checks stay. Basic is selected first, tapping advanceLayout stores mode 1, the page reloads to DualWaActivity.URL, and the dialog is dismissed. Then I invoke R.id.menu_emoji and check that the next started activity's class name ends with features.emoji.EmojiActivity. The RefreshAction import is no longer used, so it goes. The OverflowMenuListener name is fully qualified inline, so it needs no import.